The sync tests for the works catalogue, which run across two devices of one user, need to add a material norm to a work the way a user does. That means opening the norm dialog, searching the material in its searchable spinner, picking the first match, entering the consumption and saving. Today these steps exist only inside the catalogue test. They should be one shared step that both tests use, so the flow is written once and stays the same in both.

In the catalogue test, the work detail scenario adds a norm inline. It clicks `setting_work_material` and takes the `settingWorkMaterialAddDialog` fragment's view. It clicks `title` so the searchable spinner opens its search dialog, which it casts to an `AlertDialog` from `ShadowDialog.getLatestDialog()`. It types "клей для" into the dialog's `EditText` and settles. It checks that the `ListView` holds 2 entries with "Клей для плитки усиленный 25 кг" first, clicks that entry, types "4,5" into `material_consumption` and presses `material_save`. The new sync scenario for the works catalogue needs the same sequence, and copying a dozen lines of dialog plumbing into another test class would let the two drift apart.

I am moving the sequence into the shared screen helpers as one call that takes the search text, the expected first material and the consumption. It takes the decor view straight from the latest dialog, so it needs no `AlertDialog` cast, and it asserts only the first item before picking it. The exact match count of 2 depends on this catalogue's data, and other callers would get different counts. The catalogue test therefore loses that count check, and I accept that. The `EditText` import in the catalogue test becomes unused and has to go. The helper file needs `EditText` and `ListView` imports and the assertion import. The catalogue test's later assertions must still pass unchanged through the helper: the norms list shows only "Клей для плитки усиленный 25 кг", and its consumption reads "4.50 мешок/ 1.00 м²".